On the second step of changing a phone number, when a request fails, the user sees nothing: the error is dropped silently. The screen looks stuck with no explanation. Each failure should show its error message so the user knows what went wrong and can retry.

ChangePhone2PresentImpl defines four anonymous callback objects, one for each request it makes during the phone-change flow. Each has an error(String message) override with an empty body. So whenever a request fails, the message from the backend is thrown away and the view never hears about it. From the user's side, tapping a button on this screen can seem to do nothing at all.

The smallest fix is to pass the message straight to the view through mView.showMsg(message) in all four error handlers. The presenter probably already uses that method elsewhere, so no interface change should be needed, but I still need to check that the view interface declares it. I am not adding new error mapping or wrapping the callbacks in a shared base class. Four one-line bodies is simpler for now.

There are edge cases to look at. The message might be null or empty, and I should check how showMsg handles that. If a failure can arrive after the view is detached, mView may be gone, and the existing success paths probably deal with that the same way.

A test should simulate a failure on each of the four calls and check that showMsg receives exactly the message passed in.